The payment and shipment screen tests each depend on a feature-specific step helper for three generic chores: opening an order's detail screen from a tab, picking up the activity that a screen has just started, and the standard wait limit. Other test suites do the same things through the shared driver and order-screen helpers, so there are two ways of doing one thing. I want these tests to use the shared helpers, so that the feature helper only keeps what is really about payments and shipments. Also, the points-usage test should check that the order detail screen actually shows the 30 points chosen.

Right now the tests in this class lean on PayshipSteps for more than payment logic. Orders are opened with PayshipSteps.openOrder(role, id). Started screens are taken with PayshipSteps.next(SomeActivity.class). Every AppDriver.await call uses PayshipSteps.WAIT as its limit. The first test already opens its order the shared way, OrderScreens.open(OrderScreens.orderTab(OrderScreens.CUSTOMER), 10004), so even this one file mixes both styles. The same pattern appears in OnlinePaymentTest, ShipmentTest and PendingPaymentTest.

The root issue is that generic driving steps sit in a feature helper. Launching the next activity from the shadow's started intent and choosing a default wait are not about payments. They belong next to AppDriver.await, AppDriver.clickText and AppDriver.settle. Opening an order from a tab belongs to OrderScreens, which already has open and orderTab. I plan to call AppDriver.startNext(Class) in place of PayshipSteps.next and AppDriver.WAIT in place of PayshipSteps.WAIT. Each openOrder call becomes the explicit OrderScreens.open(OrderScreens.orderTab(role), PayshipSteps.ORDER_ID). The alternative the code points to is keeping thin PayshipSteps wrappers that forward to AppDriver. I am not doing that, because it keeps the duplicate entry points alive and the next suite would copy them again.

What stays in PayshipSteps is feature-specific: ORDER_ID, menu for invoking an options item, tasks for waiting on a task-list entry, and rows for querying stub tables. These calls are left as they are. Once every caller moves over, PayshipSteps.next, openOrder and WAIT probably have no users. I still need to check the files not covered here before deleting them. AppDriver.WAIT should keep whatever value PayshipSteps.WAIT had, so that tests waiting on network-backed screens do not become flaky. That also needs a look before I settle the constant.

The behaviour of startNext has to match what next did. It must read the next started intent from the current activity's shadow, check that it targets the expected class, and build and resume that activity so the tests can use findViewById and getIntent on it. The WeChat tests are the awkward case. WXPayEntryActivity is started as a callback while the payment screen is still alive, and the unpaid path checks a toast and entry.isFinishing() straight after the call. So startNext must drive the activity to at least resumed without finishing it early, the same as before.

I am also tightening the points test. At the moment, after feeding PayByPointActivity's result intent back into the detail screen via receiveResult and settling, it goes straight on to choosing online payment. It never checks that the detail screen took in the 30 points. I am adding an assertion that the detail's visible texts contain "30", with OrderScreens.texts(detail) as the failure message so a failure prints what the screen really showed. The later checks still confirm the outcome: the user's pointsBalance of 70 and the UsagePoints extra of 30 on PaymentActivity. This new check just catches a display regression earlier.

Since this is a test-only refactor, the tests themselves are the proof. Every scenario should pass unchanged after the swap. That covers points usage, offline collection, payment details, the online Alipay and WeChat paths, shipment creation and tracking, and the site-service pending payment. The one new assertion should hold. I will also make sure nothing still refers to the removed PayshipSteps members.